The row-handling procedures in the Screen1 frames have names that hide what they do. In this frame the procedure is called selectRow, and its twin in frame6 is called makeItemList. Both take the transfer row index $sorsz and style that row's button. Elsewhere, joinPath actually deletes a temp image. These names, and the comments around them, mislead anyone reading or debugging the screen. They should be renamed so that each says what the procedure does, and nothing in how they behave should change.

In this frame, selectRow takes a row index, stores it on a new Screen1$frame2$1frame3 so the nested procedures can still read it after the call, and loops over a one-element list. That list holds the item fetched from the global list at that index. It then hands the item to frame3's proc$Fn35. If the index is unbound (a Package value), an "Unbound Variable" error fires before the list lookup. The name "selectRow" and the parameter "rowIndex" say nothing about the purpose, and the same logic in frame6 goes by yet another name, makeItemList. I'll rename the method to styleTransferRow and the parameter to $sorsz, to match the field it is copied into and the Unbound Variable error for Lit251. I'll also update apply1 so that selector 10 still sends its call to the renamed method. I am choosing a rename over merging the twin procedures because each one is wired to its own selector and frame. A rename keeps that dispatch exactly as it is.

The frame3 class comment and frame6's matching method have to follow. For consistency, the lambda parameters should become $itemb, like the field they fill, and joinPath in frames 28 and 29 becomes deleteTempImage. Behaviour must not move at all. Selector 10 still ends in the same yailForEach call, and an unbound $sorsz still raises the same error. A test should call apply1 with selector 10 and check the same result and the same unbound-variable error as before.